The payment screen posts the order fields to the payment gateway's action URL from a WebView, but the request body is built by gluing raw values together. Values with spaces, ampersands, plus signs, slashes or non-ASCII characters, such as a product description, a customer's name, or the success and failure URLs, get mangled or split into bogus fields. The body is also turned into bytes with a "base64" charset name, which is not a real charset. Every field should reach the gateway exactly as given, so payments with such values go through.

Right now submitPayment joins these entries of orderParams (hash, key, txnid, amount, productinfo, firstname, email, phone, surl, furl, udf1) into a "name=value&..." string with no escaping. It then calls toBytes(postData, "base64") and hands the result to webView.postUrl. That makes the body form-urlencoded in name only. A '&' or '=' inside productinfo or firstname breaks the field boundaries. A '+' or space gets read differently on the server. The surl and furl values, which are full URLs, carry characters that belong escaped. On top of that, "base64" is not a charset, so toBytes probably fails or falls back to something other than what was meant. I want to confirm how toBytes handles an unknown charset name.

The fix is to URL-encode each value as UTF-8 before concatenating, and to encode the body with the charset "UTF-8". I'll add a small helper that wraps URLEncoder.encode in a try/catch, because the checked UnsupportedEncodingException would otherwise clutter every field. UTF-8 is always there, so the catch branch just returns the raw value. A missing map entry is a real edge case. I'll pass it through String.valueOf so the helper sends "null" instead of throwing, which matches what the current concatenation already does. Only values get encoded, not the field names, since those are fixed ASCII.

A test should build orderParams with a productinfo such as "a&b=c d", a non-ASCII firstname and a full surl. It should check that the produced body decodes back to exactly those values, with the field count unchanged.